The icon setup dialog no longer builds against the theme config model in the backup package. It names the icon type in an odd dollar-sign form that does not resolve to any class. The dialog should use the theme config's icon type directly, so it compiles again and can still be opened from a theme icon for the type-5 flow.

Today SetupIconDialog imports jp.obtenor.app.ccpl.backup.ThemeConfigMeta$AppIcon. It uses that name for the iconMeta field and for the parameter of newInstance. It is unclear why the name has that form. The compiler reads the dollar sign as part of one identifier, so it looks for a top-level class with that name. The backup package instead defines ThemeConfigMeta with AppIcon as a public static nested class. Other code in the package, such as ShortcutLoadTask and BackupRestoreService, already writes it as ThemeConfigMeta.AppIcon. So my fix is to import ThemeConfigMeta and use the qualified nested name everywhere. I could import the nested AppIcon on its own, but the qualified form matches the rest of the code and keeps it clear which config the icon belongs to.

Nothing else in newInstance changes. It still builds type 5 and still puts the meta under "key_icon_meta" with putParcelable. AppIcon implements Parcelable and has a CREATOR, so the bundle round trip should work. I still need to check any other use of the dollar form further down in the file, for example in onActivityCreated where iconMeta.asset is read. A test should pass an AppIcon through newInstance and confirm that the restored meta keeps asset, componentName and the placement fields.